Several test classes each carry their own private copies of small helpers: reading a TextView's text, making a UserPref, and finding the newest started activity. The copies are duplicated and drift apart. The test suite should have one shared version of each, usable from any test.

Today WalletTest has package-level pref() and two text overloads, one taking a View and one taking an Activity. SignInTest and ReferralTest each define an identical private started() that pulls the next started activity's class name from the application shadow. InviteProfileTest and HomeTest each have a private text(View, int), and PagesTest has a text variant typed to TermsActivity. All of them extend AppTest, so the natural home is public static methods there. The alternative is a separate utility class, but that would need extra static imports everywhere, so it adds ceremony for nothing.

AppTest needs imports for View, TextView and UserPref. The text(Activity) overload goes through the window's decor view. That covers PagesTest's TermsActivity case, since TermsActivity probably is an Activity and resolves to that overload.

Moving started() keeps its behaviour. It reads from the application's shadow, so it sees activities started from anywhere and returns null when the queue is empty. Each subclass then drops its local copy and any imports that become unused.

Since the tests themselves are the check, the existing Wallet, SignIn, Referral, Home, InviteProfile and Pages tests should still compile and pass unchanged.